The fragment adapters for pageInfo and publicUser are nested under misleading names like JSONException.NoConnectionError and NetworkError.ParseError. These read like error types, not adapters, which confuses anyone reading or debugging the pagination and leaderboard parsing code. They should have clear, consistent adapter names.

Right now PageInfoAdapters holds its Adapter<PageInfo> in an object chain named JSONException.NoConnectionError. PublicUserAdapter holds its Adapter<PublicUser> in NetworkError.ParseError. Neither name has anything to do with errors. Both objects just read and write the fragment fields from the enclosing object. In LeaderboardEntriesFragment, the pageInfo adapter is used on read after reader.rewind(). On write it goes right after __typename, into the same object. Someone scanning a stack trace or these call sites would reasonably think an exception type is involved. The names are unclear in purpose, and I'd rather fix them than explain them.

I'm renaming both to the same shape, Impl.ResponseAdapter, so the two fragments follow one convention. I'm keeping the outer objects and RESPONSE_NAMES as they are. This is a rename only. The rewind-on-read and same-object-on-write behaviour is untouched. Every call site has to move: the read and write in LeaderboardEntriesFragment and in LeaderboardEntryAdapters. Other references probably exist elsewhere, and I still need to search for them. Existing round-trip parsing tests for leaderboard entries and page info should pass unchanged, and compilation will catch any reference I miss.